The test Javadoc comments begin with "Job N:" labels, such as "Job 2", "Job 10" and "Job 11". These numbers point to an outside list that the code does not carry, so readers cannot look them up. Each comment should simply say what the test checks.

In MainActivityTest, the comments on startPicksVideoAndOpensEditor, menuItemsOpenTheirPages and backAsksThenYesCloses each open with a "Job N:" prefix. The same pattern appears in PreviewTest, on previewPlaysSharesAndDeletes and backShowsRaterThenMyCreation. Nothing in the project defines what those numbers mean. They tie the tests to a numbering kept somewhere else, and they will mislead readers once that list changes or goes away. I want to drop the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word, so "the menu invites…" becomes "The menu invites…".

I also considered replacing the numbers with a fuller explanation of where they came from. That would only keep the outside dependency alive, so stripping them is cleaner. The test bodies, names and assertions stay exactly as they are. Only the Javadoc text changes, so behaviour is unaffected and no new test is needed. Other test files probably carry the same prefix, and I should search for "Job " across the test sources so the cleanup is consistent.